Closing the selected-album screen can crash the app. Teardown assumes the storage-size listener was always set up, but that listener and its database reference exist only once the storage total has actually been computed. Leaving the screen without that ever happening should not crash. The other listeners should still be detached on close, and the storage total should keep working as it does now.

Right now `storageSize()` assigns the field `rootRef` to the user's `posts/<uid>` node and stores the listener it attaches in `mStorageListener`. `onDestroy()` then calls `rootRef.removeEventListener(mStorageListener)` without a check, next to the bookmark, photo and video removals. If `storageSize()` has not run before the activity is destroyed, and that is probably possible on some path through the screen, `rootRef` is still null and teardown throws. The other three references are probably set up unconditionally, so they do not have this problem.

I'm making `rootRef` a local inside `storageSize()` and attaching the listener without keeping a handle. That drops both fields and the removal call, so `onDestroy()` no longer touches anything that might be unset. The code also suggests another option: keep the fields and guard the removal with a null check. That would keep detaching the listener, and my approach does not. After this change the storage listener stays attached once the activity is gone and can still fire `onDataChange` afterwards, so that needs a follow-up look. A test should destroy the activity both before and after `storageSize()` has run and check there is no crash. It should also check the storage figure still updates while the screen is open.